When copying the bundled initial database on first start fails partway, a truncated file stays in the app's database folder. Later starts see a file already exists and never copy again, so the app keeps running on a broken database. A failed copy should be retried on the next start.

Right now copyInitialDatabase copies the asset "mollier-h-x.db" only when no file exists at the target path. It opens the asset stream and a FileOutputStream, copies with IOUtils.copy, then closes both streams by hand. If anything throws, the exception is logged with Timber and startup continues. The problem is that a copy interrupted midway leaves a partial file behind. The existence check then skips the copy on every later start. The streams also leak, because the close calls are skipped when an exception is thrown.

I will hoist target out of the try so the catch block can delete it, and move the streams into try-with-resources so they are closed on every path. Deleting in the catch also runs when a failure comes from mkdirs or from opening the asset. In those cases no file is usually there, and delete on a missing file is harmless. The existing "never overwrite" rule stays as it is. A test should make the copy fail and check that the target is gone afterwards, so the next start copies the asset again.